When a web page redirects to the login URL, the web view client stores the msisdn from the query string under "login_cached_number" and opens native login. Today it gets there by hard-casting `c.preferences.value` to `CredentialsPreferences`. That cast should go, so the client relies on the declared preference type and does not break when that type changes.

In the login-URL branch, the client parses "msisdn" from the URL and force-casts `c.preferences.value` to `CredentialsPreferences` before calling `putString("login_cached_number", msisdn)`. It then starts `LoginRegistrationActivity` and finishes. The cast is what ties this file to the concrete credentials class. A hard `as` cast fails at runtime if the object is some other implementation. The type of `preferences` is probably being widened or retyped in the related changes, and then the cast is at best redundant and at worst a crash path.

I'll take `c.preferences.value` as it is and drop the `CredentialsPreferences` import. This only compiles if the declared type of `preferences` exposes a `putString` that accepts a nullable String, since `msisdn` can be null. I still need to check that. A safe cast would hide a wrong type behind a silent no-op. A test should load a login URL with an msisdn and assert that the value is stored under "login_cached_number" and that login is launched.